Mic seats show stale state in two cases. A code-4 intimacy badge without a keepsake keeps whatever label text it had before. An empty seat in state 2 gets locked without clearing its previous occupant's display. Both cases should show the correct, fresh state whenever the seat is rebound.

In the intimacy badge code, the branch for code 4 without a keepsake sets the zhiji icon and handles only_for_cp. It never writes labelView's text, so a recycled seat that last showed another relation keeps that old label beside the code-4 icon. I set the label to "知己" in that branch so the text always matches the icon, whether or not only_for_cp later hides it.

For empty seats, state 2 currently calls only lockTargetItem. Every other empty state goes through resetTargetItem. A seat that had a user and then becomes locked can therefore keep leftover avatar or name views. I call resetTargetItem before lockTargetItem so that locking builds on a clean seat. Reset must not undo what lock sets, so the order matters, and I still need to check that lockTargetItem does not rely on state that reset clears. A test should rebind an occupied seat to state 2 and assert that no occupant info remains. A second test should rebind a seat with a different label to code 4 without a keepsake and check the label text.